Several dialog helpers in AlertUtility take an int parameter named messageID. It is not a message at all. It is the drawable resource for the dialog's icon, and in some helpers -1 hides it. One helper also binds the submit button's text to a local called tvTitle. Anyone reading or calling these methods can easily think the int picks a message string, or that the button view is a title. The parameters and locals should be named for what they actually hold. The dialogs should behave exactly as they do now. This belongs to a wider rename of misleading names across the codebase.

In AlertUtility, showDialog, showDialogWithTwoButton, showDialogWithButtonText and showPermissionDialog each take a fourth argument called messageID. Every use of it goes to the icon. The value is passed to ContextCompat.getDrawable(context, messageID) and the result is set as the background of the ImageView found by R.id.imageViewMessage. It never touches the message text, which comes from strMesg. So the name suggests the wrong thing, probably because that ImageView's id contains "Message". A caller could pass a string resource id thinking it sets the message. That call would fail inside getDrawable. In showDialog and showPermissionDialog the failure would be caught and printed, so no dialog appears. In showDialogWithTwoButton there is no try/catch, so the exception reaches the caller.

I am renaming the parameter to iconResId. It says both what the value is (an icon) and what kind of id it is (a resource id). I could reuse the name iconID from the other helper that already has an icon parameter. However, that helper treats every negative value as "skip the image", while showDialog and showPermissionDialog skip only on exactly -1. I will leave iconID alone so the two conventions stay visibly different. I will also update the comment in that helper that compares it to messageID, so it refers to iconResId.

The Javadoc and inline comments currently describe the contract in terms of messageID. I will rewrite them with the new name and keep their meaning. In showDialog and showPermissionDialog, -1 hides the image and any other value must be a valid drawable. In showDialogWithTwoButton and showDialogWithButtonText there is no -1 option. The checks stay exactly as they are: showDialog and showPermissionDialog keep `!= -1`, and the iconID helper keeps `>= 0`. This change alters no behavior.

In showDialogWithButtonText, the view found by R.id.textViewSubmit is stored in a local named tvTitle and given strButton. That layout has no title, as the Javadoc says, so the name misleads. I will call it tvButton. It is a local variable, so nothing outside the method is affected.

Because these are parameter and local renames, Java call sites do not change. Callers pass arguments by position, so every caller in the project compiles as it did. The method names and signatures stay the same apart from the parameter names. The related renames elsewhere are of the same kind. In UrlRequester.postFile, btpMap becomes bitmap and isFile becomes multipartBody. In DataUtil, the null constant imagelength becomes NO_MEDIA. NotificationHistoryModel's setter parameter isTriggered becomes messageStatus. In ThoughtNotificationTask, voids becomes responses, and sendFeedbackPush's message parameter becomes moduleName. ThoughtNotificationTask also drops an unused Calendar computation from its constructor. That computation assigned a local that nothing read, so removing it should not change behavior either.

Testing needs only to confirm that behavior is unchanged. For showDialog and showPermissionDialog, passing -1 should leave the ImageView GONE, and passing a valid drawable should set it as the background. For showDialogWithButtonText, the submit view's text should equal strButton. For showDialogWithTwoButton, an invalid id should still throw to the caller rather than being swallowed. A full build should compile cleanly, which confirms no reference to the old names remains.